The admin driver list screen misbehaves when data is reloaded or a request fails. Clearing the search box or returning from a driver's detail screen should reset the list cleanly. Today the reset and the adapter binding drift apart, and the list can end up stale or get rebuilt from scratch. If the courier-icon request fails, the driver list never loads at all. If a page request fails, the page counter still advances and no reload option appears. The list should load reliably, refresh in place, and recover from network errors so admins can keep working.

Today the fragment fetches courier icons first in viewAppDriverIconOnline and then loads drivers page by page through loadAdminDriverDetail. The rendering code builds a brand-new AdminDriverDetailAdapter and LinearLayoutManager every time it runs while accounts is non-null. Resets are inconsistent. The search listener calls accounts.clear() when the query becomes empty, but onActivityResult replaces accounts with a new ArrayList. Any adapter that still holds the old list would keep pointing at it. Neither path resets paging state such as currentPage. A clearData() helper exists or needs adding; I should confirm that it clears accounts in place and resets the page and loaded flags.

Error handling is the other weak spot. In the icon request's error callback the code only logs the body, so a failed icon fetch means drivers are never requested. In the driver request's error callback only isLoaded is set. Judging by the decrement I plan, currentPage is probably incremented before the request goes out. Leaving it incremented would skip that page on the next scroll, and the user has no way to retry.

I plan three changes. First, route both reset paths through clearData() so the list object stays the same and state resets in one place. Second, in the render step, call notifyDataSetChanged() on the existing adapter when one is already attached, and only create the adapter and layout manager the first time. This keeps the scroll position and relies on the adapter sharing the same accounts list, which is exactly why replacing the list with a new ArrayList has to stop. Third, in the driver error path, decrement currentPage and call setReloadButton() so the same page can be retried. In the icon error path, still call loadAdminDriverDetail() so drivers show without custom icons.

For that fallback to be safe, courierIcons must not be null when the adapter is built. At the start of viewAppDriverIconOnline I set it to CourrierIcon.fromJsonCourrierIcon(new JSONArray(), getContext()), which needs the JSONArray import. One caveat is that the adapter receives courierIcons by reference at construction. If the success path later reassigns the field, an adapter built earlier would not see the new icons. I need to check the order, since loading probably starts only after icons resolve. I also need to confirm that setReloadButton() exists and that getAdapter() is never an adapter of a different type.

Tests should cover several cases. A failed icon request still populates the driver list. A failed page request leaves currentPage unchanged and shows the reload control. Clearing the search text or returning RESULT_OK from the driver detail screen empties and reloads the list without creating a second adapter. The adapter shown after a reset holds the same list instance that the fragment fills.